The response bean classes, such as NewOrderBean, carry public setters for every field even though they only ever hold parsed server replies and are read, not changed. That invites stray mutation and adds clutter. They should expose getters only.

NewOrderBean holds code, msg and a list of ResponseBean items. Each item has eventName, startDate, endDate and eventContent. Every field has a getter and a public setter. The same pattern repeats across the other response beans (ShareListBean, YDBean, ManageAgentBean, ReboundDetailBean, ActiveDetailBean, AgentCancelBean, MainImageBean). These objects are probably filled by a JSON library through reflection on fields, so app code only needs to read them. The setters let anything change a reply after parsing, which makes the data harder to reason about.

I will drop the setters and keep the fields and getters untouched. I will not make the fields final or add constructors, because the parser probably needs a no-arg construction path. Before removing them I need to check that no caller or adapter invokes any set method and that the deserializer really binds fields rather than setters. A test should parse a sample reply into NewOrderBean and confirm each getter returns the expected value.